In the recommended-users screen of the home module, every access to a view goes through an explicit cast of the binding to ActivityRelationRecommendUserBinding. This is the nested scroll view, the title view, the recommend list and the blurred header image. The casts are noisy and fragile. If the layout or base class changes, the mistake surfaces as a runtime cast failure instead of a compile error. The screen should access its views through a binding that is already correctly typed, with no change in behaviour.

Right now the activity reaches its views through casts such as (binding as ActivityRelationRecommendUserBinding).mNestedScrollView. It does the same for titleView, rvRecommend and ivImg. The binding property it inherits is typed too loosely for these fields to resolve without a cast. I think the cleanest fix is for binding to carry the concrete generated binding type. That is probably done by giving the base activity a type parameter, or by declaring the type where the activity's superclass is set up. Those pieces are in other files and need a look. The alternative is a local typed property that wraps the cast once. That would only move the cast and keep the unchecked conversion, so I'd rather fix the type at its source. Once binding has the concrete type, each call site reads binding.x directly. The ActivityRelationRecommendUserBinding import is then no longer referenced here and can go.

Behaviour should stay exactly the same. The scroll listener still sets title visibility when scrollY is at least 50. The horizontal LinearLayoutManager and item decoration on rvRecommend stay as they are. GlideUtil.blurTransformation still receives ivImg. Other activities built on the same base class probably need their type argument supplied as well, so I'll check them. There is little logic to test. The main check is that the project compiles and that this screen still scrolls, shows its title and blurs its image as before.